The item registration code in IceSwordItem, and in several sibling sword and spawn-egg elements, wraps each item factory lambda in a redundant explicit cast to a supplier of Item. The cast also forces an import used nowhere else. Registration should read plainly, with no cast, while behaving exactly as before.

Right now initElements in IceSwordItem calls elements.items.add with a lambda that is explicitly cast to Supplier<Item>. Inside it builds a new SwordItem over an anonymous IItemTier, whose func_200926_a returns 987. The java.util.function.Supplier import exists in this file only for that cast. The cast is probably redundant: elements.items seems to be a typed collection of Supplier<Item>, so the compiler can infer the lambda's target type from add. I should confirm that in DarkSoulModElements. If items were a raw or wildcard list, dropping the cast would change inference or fail to compile.

My plan is to remove the cast and the unused import. I'll do the same in LongSword, LothricKnightsSword, Hatchet, Knightssilverstraightsword and the spawn-egg adds in HollowEntity and HighNecromancerEntity. The entity adds keep their Supplier<EntityType<?>> cast, so those files keep the import. Nothing at runtime changes, since each supplier call still builds a new instance. Compiling the project is the real check. A test only needs to confirm that every item still registers.